In HudPanel, the image passed to setup and drawn beside the multiplier text is named as if it were a generic panel decoration, both as a parameter and as a static field. It is really the multiplier's icon, so anyone reading or calling setup is misled about which asset goes in that slot. The names should say what the image is. Nothing should change in behaviour, and the argument order of setup should stay as it is.

Right now setup takes a parameter called panelDecor and stores it in the static field panelDecorImage. The draw routine then places that image at multiplierBarX + 68 - multiplierBarShift, offsetY + 17, just before the multiplier text is drawn at multiplierTextX. It sits with the multiplier readout and moves with the same shift, so it is the multiplier's icon. Calling it decoration hides that. A caller could easily pass the wrong asset, or a reader could assume it is purely cosmetic and safe to remove.

The fix is only a rename. I'll call the parameter multiplierImage and the field multiplierIcon, and update the one place that draws it. I could move the parameter next to the other multiplier-related values, or reorder setup's arguments. I won't, because that would force every caller to change and could silently swap two Image arguments of the same type. Keeping the position means callers compile and behave exactly as before. The field is private static, so nothing outside the class refers to it directly. Callers of setup pass arguments by position, so they need no edits, though a quick look at the call site to confirm which asset goes in that slot is worthwhile.

Nothing observable changes. The draw coordinates, the clip setup and the font drawing stay the same. There's no real test target beyond checking that the HUD still renders the same icon in the same spot, and that the class compiles with no leftover references to the old field name.